The book detail child presenter is hard to read and maintain. Its disposable container has an unclear single-letter type, and the store-to-view-model subscriptions go through short, unclear calls, so nobody can tell at a glance what is subscribed or where it is cleaned up. Other presenters are moving to plain RxJava 3 naming. This one should say the same things: subscribe to each store stream, forward the value to the view model, and keep the subscription in a composite container. Readable wiring matters because lifecycle leaks and missed posts are easy to hide in code like this.

Today, when a view model is injected, the presenter subscribes to nine store streams: error, isNeedIntroduce, bookTestTypeList, questionAmount, examAcquireStatus, bookDetailExam, testGoal, bookContainsInMyList and myListResult. Each chain calls an unclearly named `O0` with a lambda that posts to the view model. It then passes the result, together with the injected `disposables` of type `a`, to `z8.a.a`. From how they are used, `O0` is probably a subscribe taking an onNext lambda, `a` is probably a composite disposable, and `z8.a.a` probably adds one disposable to it. None of that can be read from the names, so I want the standard RxJava 3 vocabulary: `CompositeDisposable` for the field, `subscribe` for the lambda, and the rxkotlin `addTo` extension to register each subscription.

The constructor parameter type changes to `CompositeDisposable`. Whatever builds this presenter, whether a DI module or the fragment, has to supply that type, so I still need to check those call sites. The sibling presenters (goal setting, download device, free-writing explanation) and the video purchase fragment get the same treatment. That keeps one idiom across the codebase rather than mixing the old helpers with the new ones. I keep each chain's `.let { ... }` shape and only swap the call inside it. Folding everything into a single chained `addTo` would be tidier, but keeping the shape makes a side-by-side check of behaviour easy.

The mapping has to stay exact. bookDetailExam and testGoal still unwrap with `getOrNull()`, so the view model receives null when there is no value, as the comment says. Every other stream passes its value through unchanged. No operators are added here. In particular there is no `distinctUntilChanged` or `observeOn`, unlike in the free-writing presenter, so threading and duplicate emissions behave as they did before. I also make sure `addTo` comes from `io.reactivex.rxjava3.kotlin`, so it matches the rxjava3 `Disposable` that `subscribe` returns.

A test should inject a fake view model and push one value through each of the nine store streams. It should then assert that the matching post method receives it, and that bookDetailExam and testGoal post null for an empty optional. It should also check that disposing the supplied `CompositeDisposable` stops any further posts, which confirms every subscription was actually registered.